MainThreadHandler builds an async main-looper handler when it initializes, but keeps it only in a local that is thrown away, so callers cannot use it. It should expose the handler as a coroutine dispatcher, and be null if building it fails.

Today the init block calls createAsyncHandler on the main looper and wraps the handler in MainHandler. Any throwable is caught and turned into a Failure through AppInfo.createFailure. The result is then cast into a local mainHandler that nothing reads. The work is done but has no effect, and the object still depends on the project's own AppInfo, Failure and MainHandler types. Nearby code is moving to standard Kotlin types, with Result, Ref.IntRef and Intrinsics replacing custom helpers. So I will use asCoroutineDispatcher from kotlinx.coroutines.android and record a failure with Result.failure. That removes both app-level imports.

The result goes into a @JvmField val mainHandler of type HandlerDispatcher?, assigned in init, so Java callers can read it directly. The failure path must keep object initialization from throwing: a failure boxed as Any is a Result and maps to null. Anything that used MainHandler probably needs a look. A test should check that the field is non-null with a normal main looper, and null without an exception when createAsyncHandler throws.